The personal center shows raw server strings for earnings, points and the user's phone number. Amounts need exactly two decimals, counts need plain whole numbers, and the phone needs its middle digits hidden. Empty or malformed values should read as zero rather than blank or garbled.

StringUtils already has a parsing helper, toDouble, whose fallback branch returns 0, probably for empty or unparsable input. The new personal center presenters and the earnings model hand around plain strings such as incomeDay and incomeMon. Rather than format these in each view, I build the shared helpers on toDouble, so every malformed value falls back to 0.00 or 0 the same way. Money goes through String.format with Locale.US. Without it, devices in some locales would print a comma as the decimal separator. Whole numbers use a cast to long, which truncates toward zero rather than rounding, so 2.9 shows as 2.

The phone mask returns its input unchanged when it is null or shorter than 11 characters. Otherwise it keeps the first three characters, replaces the characters at positions 3 to 6 with four asterisks, and keeps everything from index 7 on. Longer strings keep their tail. Tests should pin down:
- "13812345678" becomes "138****5678"
- null and short inputs pass through unchanged
- "" and "abc" format to "0.00" and "0"
- the cast truncates 2.9 to 2
- output uses a dot under a comma-decimal default locale